The recorder configuration stores the audio file path and the two volume levels under unrelated names. The audio path lives in a "title" field, the added-audio volume in "rate" and the original video's volume in "scale". Anyone wiring up a render or reading the audio pipeline has to remember these mappings, which is error-prone. The accessors should say what they actually hold.

Today MuxerRecorder keeps a String `title` and floats `rate` and `scale`, each with a getter and setter. The renderer calls setTitle with the audio path, setRate with audioVolume and setScale with videoVolume. AudioProcessor reads them back the same way: getTitle goes to AudioConverter.probeTrack, getRate becomes the probed track's volume, and getScale is passed to mixAudioTracks as the mixing factor. Nothing here is a bug in behaviour. The names are simply misleading. "scale" in particular reads like a time or size factor, and a comment in AudioProcessor even refers to "scale" when the value is really the video's own volume.

I'll rename the field and both accessors for each one: `audioPath`, `audioVolume` and `videoVolume`. I'm renaming rather than adding aliases so the old names can't linger and confuse the next reader. The types stay the same, so behaviour shouldn't change. Every caller has to move with it: the processor setup in VideoRenderer and the four read sites in AudioProcessor. ParallelRecorder probably inherits or delegates to these setters, so that needs a look, along with any other subclass or caller of the old names. The compiler will flag any I miss. A test should check that each setter's value comes back from the matching getter, and that a render still mixes at the same volumes as before.